The house list screen identifies its row kinds by bare integers. The building header is 1, a floor title is 2, a single-room card is 3 and a room grid row is 4. These numbers are repeated in the adapter's layout registration, its span handling and its convert switch. They appear again in the fragment that builds the rows and in the pinned-header decoration. If one place drifts from the others, rows get the wrong layout or the wrong header gets pinned, and the mismatch is easy to miss. I want these kinds referred to by meaningful names shared by all of those places, with no change in behaviour.

Today HouseAdapter registers four layouts against the literals 1 through 4. It passes 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow so header rows span the full width. Its convert method switches on the same literals. On the other side, ParkListFragment builds NewHouseItemEntity rows. It sets itemType to 1 for the address header and 2 for each floor title. A room row gets 3 when groupSize is 1 and 4 otherwise. It also hands 1 to PinnedHeaderItemDecoration.Builder. Nothing ties these numbers together except comments, and the adapter's comment spells out the whole mapping again while the fragment's repeats only types 3 and 4.

The underlying need is one source of truth for the item kinds. The natural home is NewHouseItemEntity itself, since it carries getItemType and both the producer and the consumer already depend on it. I plan to give it named constants: TYPE_HEADER, TYPE_TITLE, TYPE_DATA and TYPE_DATA_GRID. Their values must be exactly 1, 2, 3 and 4. Then neither side changes behaviour, and anything else that still uses the raw numbers keeps working while it is migrated. I'm keeping plain int constants rather than an enum. BaseMultiItemQuickAdapter's addItemType and getItemType work on ints. The Java switch in convert needs compile-time constants for its case labels, so these must be static final ints. In Kotlin that probably means const val inside a companion object, or a Java static final field, depending on how the entity is written. I still need to look at that class to decide.

The renamed comments should follow the constants. The adapter comment describing the four layouts, the full-span note and the TYPE_DATA note about showing only the first room all get the names instead of numbers. The fragment comment explaining the groupSize choice between the list row and the grid row changes the same way. Logic stays untouched. The header still clears tv_house_number to an empty string. The title still hides ll_title unless floorId is above zero. The data case still skips an empty or null room list, and the grid case still clears ll_content before refilling it.

The other callers I know of are ParkListFragment's row building and its pinned-header decoration, and both move to the constants. I should also search for any other place that compares getItemType against literals or builds NewHouseItemEntity rows, probably other list fragments or click handlers. A missed literal would still work only as long as the values stay 1 through 4.

A test should pin the mapping. An entity built as TYPE_HEADER must get the item_house_head layout and a full span. TYPE_TITLE must get item_house_title. With groupSize 1, room rows must come out as TYPE_DATA. With a larger groupSize, they must come out as TYPE_DATA_GRID. A simple assertion that the constants equal 1, 2, 3 and 4 guards against someone renumbering them later and silently breaking saved or external assumptions.